The online-users list misbehaves in several ways. With no users it still shows one empty or stale row. When decoding a thumbnail runs out of memory, the fallback picture gets cached under that user's thumb path, so the user keeps showing the default picture later. A cancelled or broken download leaves a partial thumbnail file where the real one belongs. The small bitmap cache removes the wrong entry and loses track of its size. Each adapter should also keep its own activity's inflater. The list should show only real users with correct pictures.

Right now the adapter holds its LayoutInflater in a static field, so every instance shares one inflater and the last constructor call replaces it. A list can end up inflating rows through another activity's inflater, and the static field keeps that activity reachable. The fix is to make it an instance field. The sibling adapters for search, messages and tabs have the same static inflater, so they get the same change.

getCount returns 1 for an empty list, and the comment says getView then leaves that row's views unfilled. A recycled view can therefore show a previous user. Returning 0 means getView is never called for an empty list, so nothing blank or stale appears. I also need to check any guard in getView that exists only to cover that placeholder row. The search, message and tab adapters use the same workaround and need the same change.

In the thumbnail path, addBitmapToMemoryCache currently runs after the try/catch. If decodeSampledBitmapFromPath throws OutOfMemoryError, the catch decodes ic_no_picture_no_gender_ed, and that placeholder is then cached under localUserThumb. Every later bind for that user hits the cache and shows the default picture until the entry is evicted. I will move the caching inside the try, after a successful non-null decode. The placeholder is then shown for that bind only, and the next bind tries the real thumb again.

The download task writes straight to filePath. Cancelling returns null mid-loop and leaves a truncated file at the real thumb path, which later decodes badly or looks complete. I will write to filePath plus ".part", close the stream once the loop finishes, and then rename the file onto filePath. A cancelled or failed download then probably leaves only the side file, and the thumb path is untouched. The stream is probably closed again later, which is harmless for a FileOutputStream. The return value of renameTo is ignored, so it is worth checking how a failed rename should be handled. The image check that follows still runs against filePath as before.

The eviction bookkeeping has an off-by-one. Keys are stored at index cachedItems before it increments, so after five inserts the indices are 0 to 4 and cachedItems is 5. The code computes pos as cachedItems - cacheDistance*2, which is 1, so entry 0 is never dropped. Subtracting one more fixes that. Separately, cache.get can return null when the LruCache has already evicted the bitmap. sizeOf(null) then throws into the catch, which skips both removals. I will subtract the size only when the bitmap is present and always remove the entries. The search and message adapters also size cache entries by getRowBytes, which undercounts, and they switch to getByteCount.

Tests should check four things. getCount is 0 for empty data. A simulated OutOfMemoryError does not leave the placeholder cached under the thumb key. On the fifth insert, index 0 is removed and cacheSize drops only when the bitmap was still cached. A cancelled download leaves nothing at filePath, while a completed one leaves the file there and no ".part" file.